The evaluate view model no longer compiles because the generic response type of its two network requests, for the stage list and the paper list, cannot be inferred. It should build again, with loading behaving exactly as before.

Both loadData and loadPapers call HHNetFetch.request with a config built from medicId (StageListConfig, or PaperListConfig with stageId). Each passes a success lambda that reads it?.list, adds the items to data and calls callback with true. Because the lambda only uses `it` through a safe call, the compiler probably cannot work out the request's type parameter, so the call fails to resolve. The same kind of fix is going into WriteMedicAct, where the call gets an explicit MedicData argument.

I will pass the type argument explicitly as StageListData? at both call sites. I'll fully qualify it so I don't depend on an import, though adding an import would work equally well. Typing the lambda parameter instead would also work, but it is noisier inside the nested lets. Using StageListData for the paper request assumes PaperListConfig answers with that same shape and that its list matches data's element type. That still needs a check against the config. The null-medicId path stays the same: no request is made and the callback is never called. A check should confirm that the module compiles, and that both loads still append the list and invoke the callback with true.